The config use cases, and much of the code around them, declare and build streams with a project-local RxObservable type from the unnamed package instead of RxJava's own Observable. Callers working with standard RxJava operators then need casts or adapters. Every public stream signature should use io.reactivex.Observable directly so it lines up with the rest of the Rx code.

Today GetConfigUseCase returns RxObservable<*> from getConfig and getConfigLocal. getConfig casts the repository to ConfigRepositoryImpl and casts configLocal and getRemoteConfig() to RxObservable<Any>. It merges the two streams with RxObservable.merge so subscribers get the local config and then the remote one. On error it resumes with configLocal. The logic is fine. The problem is only the type being used. I want the same merge and onErrorResumeNext behaviour, but written against io.reactivex.Observable and using Observable.merge. Wrapping or aliasing would keep two names for one concept, so a straight replacement is better.

The casts in getConfig only succeed if ConfigRepositoryImpl.configLocal and getRemoteConfig really produce io.reactivex.Observable values. That still needs a look, because otherwise the unchecked casts would fail at runtime instead of at compile time. The same replacement has to happen in GetConfigLocalUseCase, ZoneRepository, the lambdas, the mappers and the effect handlers that call just, zip, combineLatest and interval, plus any further users of RxObservable. A test should check that getConfig emits the local value before the remote one, and that when the remote stream errors the subscriber still receives the local config.